The Robolectric tests for the 我的 tab and the account tests each carry their own helpers for logging in, tapping views, finding a view by its text, opening a screen from an Intent and reading which screen was started next. The copies drift apart: the mine tab's login resets butterknife's click debouncer by reflection, and the account tests tap and read screen text their own way. I want one helper that every test area shares for these user-level actions, so that a fix to tapping or login lands once and new test areas do not grow a fourth copy.

Today the mine tab's helper class does much more than its own area needs. Its login asks NetDataRepo for an SMS code, reads that code back from the test server, logs in, stores the user in UserManager and re-inits OkGo. Before that it sets DebouncingOnClickListener's static "enabled" field back to true by reflection. It also has click, which calls performClick and then idles the main looper. On top of that come clickText with a recursive text search, started, which reads the next started activity's class name through shadowOf, and open, which builds and sets up an activity from an Intent. tapMineTab finds the bottom bar by walking from android.R.id.content to the first child, then its second child, then the tab at MainActivity.INDEX_MY.

The account tests carry their own versions of the same things: Accounts.logIn and Accounts.tap, TestServer.texts on a decor view, and a private next in SettingTest that checks the started component. None of this is specific to one area. The duplication is the problem. The debouncer workaround lives only in the mine helper, and each area reads started activities and screen text in its own way.

I am moving these into a public helper, Ui, in the base test package. Login, logout, tap, click-by-text, texts, open, next and started go there, along with the tab tap. Mine keeps only what is about the mine tab: opening it, following its entries, finding RecyclerViews and rows, and dragging. tapMineTab calls Ui.tab, entry taps through Ui.tap and returns Ui.next(), openEntry opens through Ui.open, and the row tap goes through Ui.tap on v_root_layout. I prefer this to having the account tests call into Mine or Accounts. Those are package-private and tied to one area, and a shared helper in the base package is the natural home. Ui also gains logout and reset, which clear the user, re-init OkGo and drop stale EventBus subscribers, so each test's setUp clears the user with a single call.

One thing needs care. The debouncer reset in the old login has a reason: when a test ends right after a butterknife tap, Robolectric drops the pending runnable that reopens the debouncer, and the next test's taps are ignored. The new login as I write it has no such reset. I still need to check that the shared tap, or some other per-test path, deals with a closed debouncer. Otherwise mine tests that tap early in a fresh test could start failing in an order-dependent way. The shared tap should also keep idling the main looper after performClick, since butterknife only takes a further tap once its posted runnable has run.

Ui.next() without an activity argument probably reads the next started activity application-wide rather than from one activity's shadow. That matters for entry. Before, it read from main's shadow, so I want to confirm that a stray earlier start from another screen cannot be picked up instead. The tab lookup keeps the same child path as before, so a layout change to MainActivity's root would still break it, only now in one place.

Every mine test that calls Mine.login, click, clickText, started or open has to move to the Ui equivalents. The account tests, SettingTest and ProfileTest among them, have to drop their local helpers as well. What the tests should pin down stays the same: logging in shows the user's nickname on 我的, each entry starts its expected activity, and rows respond to taps. Running the mine tests after a test that ends on a tap would show whether the debouncer case is still covered.